The mapSteps test in JobRunTest exercises many map step types through the c2/maps.json job, but its result only checks the "out" and "target" tables. Several step kinds are not covered at all: BIZ, BALANCE, CHECK_BALANCE and CHECK_CONVERT. MAPCACHE is covered, but not with an ENV on-condition. Regressions in these steps would go unnoticed. The test should assert what they produce, and its description should name everything it covers.

Today mapSteps runs c2/seed.json with c2/maps.json through JobRun and compares two tables from the result JSON: "out", with fourteen-column rows per account, and "target", with three-column rows. The doc comment lists EMPTY through CONFIG_RULE_TARGET. BIZ, BALANCE and the two CHECK steps never show up in an assertion, so nothing pins their behavior. The sensible move is to extend this existing test rather than add a new job. The seed data for A1, A2 and A3 is already there, and the job file probably needs another section that writes a "checks" table. No other code file changes along with it, so I am assuming the step implementations already exist and only the job configuration plus this assertion are new.

The new assertion compares the whole "checks" array as one string. That matches how "out" and "target" are checked, and it catches column order and type mistakes. A quoted "96.5" is a string and a bare true is a boolean. Each row holds the account, a constant "DX", the amount, a count, the "D1-A1"-style key, and a balance that should equal amount minus count: 100.5 minus 4, -30 minus 3, and 12 minus 0. Then come two flags, true and false. The zero-count row for A3 and the negative amount for A2 are the edge cases worth keeping. I'll also reword the doc comment to note that MAPCACHE uses an ENV on-condition.